Two photo problems in the mixer need fixing. If the camera reports success but wrote no photo, the app still goes on to cropping. If the crop screen is opened with a path it cannot read, it does not close cleanly. Separately, a photo that is both wider and taller than the screen is fitted to the width only, so its height runs past the visible area. This happens when the photo is added as a layer and on the crop screen. What is wanted: no crop when there is no photo, the crop screen closing when it has nothing to show, and every photo, large or small, fitting inside the screen.

In the sibling crop screen Polaitosdosit1, the fitting routine checks width first. A bitmap wider than the screen is scaled to the full width and its height is never checked again. A 640x1600 picture on a narrow screen therefore ends up far taller than the usable area. The already-fits branch only switches to height-fitting above a fixed 1.5 ratio, not the actual shape of the budget. That screen also reads a static bitmap with no null guard. The mixer's sticker sizing and the Polaitosdosiu1 crop screen probably share this logic and this missing guard, so I need to check both. There is also the camera flow: a RESULT_OK with no file written should not move on to cropping.

For the fix I want to keep each screen's existing fitting method and its scale-up behaviour for small images. I will only correct its conditions. Width-fitting should apply when the resulting height still fits, otherwise the image fits to height. The in-between case should compare against the real budget ratio. Rewriting it as a plain min-of-two-scales would change how small images stretch, which the current behaviour relies on. For a missing or unreadable source, the crop screen should finish in onCreate and return before any sizing runs. The camera result handler should confirm a photo actually exists before it starts a crop activity.

The mixer tests should pin down two things. First, after choosing the camera app from the chooser dialog and receiving RESULT_OK with no data and no file, no activity is started for a result. Building Polaitosdosiu1 with a path to a file that does not exist in external storage should leave it finishing. I set targetSdkVersion to 30 so the capture goes through the newer storage path. I clear the started activities so only what follows the result is checked.

Second, under a fixed w320dp-h640dp configuration, I add two solid red images as stickers: 640x1600, which is wider and taller than the screen, and 120x200, which is narrower. Each shown layer must fit within the screen width and within the screen height minus the forcalrel bar. The same images written to files and opened in Polaitosdosiu1 must produce a bitmap no larger than the screen. I use upper bounds rather than exact sizes because rounding in the int casts can shave a pixel. The Polaitosdosit1 check in the hub tests covers its own height budget.